The message and relationship screens have no test coverage. Nothing checks that a comment with an @mention shows up in both the comments list (CommentListAty) and the mentions list (QListAty). Nothing checks that a like on a comment shows up in the likes list (ZanListAty), or that tapping a like opens the player on the right video. Follow and unfollow from the fans list (FansListAty) and the following list (MyAttenListAty) are also unchecked: the row label, the server-side relationship, and how one's own row looks in another user's fans list. These flows cross users and screens, so they break easily and should be pinned by tests.

The comments test class already drives the comment panel (CommentAty) against the local test server. It also checks that tapping a commenter opens UserCenterActivity with the right userId. It never follows a comment's effects out of the panel, and it never touches the fan and follow screens. I want two end-to-end tests that cover those screens using the helpers the class already has: open, idleUntil, click, row, text, server.store() and latestToastText. All of them are used in existing tests. I'll add one small extension that returns an activity's R.id.recyclerView, because every list screen here uses that id and the lookup would otherwise repeat everywhere.

The first test has to produce real data through the UI, not seed the store directly. That way it exercises the write path as well as the read path. I switch identity with DataManager.setAuthorization, first as "tok-1002", then as "tok-1003". The comment then has a different author from the liker, and both differ from the user who later reads the message lists. That reader is probably the default test user once authorization is cleared. On video 2006 I open the @ picker, search "Lin", pick the result, type "see this", and send it. Then I wait until the panel list grows from 2 to 3. As the second user I tap the like area inside the nested list of that third row, and wait for the store's commentLikes to reach 2. I reset authorization to "" straight away so the rest of the test does not run as the liker.

CommentListAty and QListAty should both show the new entry first, authored by "Mia Chen". The content should read " @Lin Xiaosee this". The leading space and the missing separator come from how the mention span and the typed text join, so I assert that exact string. I assert it rather than a tidier one, because a change to mention formatting should fail here on purpose. Both screens get the same assertions, so I run them in one loop. The waits use at least 2 items because the fixtures may already hold other rows.

In ZanListAty I expect exactly two likes with "Sam Wu" newest at the top. Tapping the row's image should start PlayListActivity. I check that its videoList_str extra contains "\"id\":2006", which proves the like is tied to the video and not just to the comment. I use peekNextStartedActivity inside idleUntil, because the launch probably waits on a network fetch.

The second test covers follow state. The fans list is not guaranteed to be in any order, so I find rows by name instead of by position. Ava's row should read "+Follow", then "Following" after the tap. The store should then report that 1001 follows 1004. The following list then holds three entries. Unfollowing Sam Wu through imgv_is_atten should set that row's is_follow to "0", show the toast "取消关注", and clear the relationship in the store.

Last, opening FansListAty with to_user_id "1004" should list only Lin Xiao. The follow button is hidden there, because you cannot follow yourself. Tapping the row should still open the user page with userId "1001". That last check guards against a list that hides the button by dropping the whole row.